The click setup in Home1Fragment's initView is hard to read. Each button handler (the engineer entry and home_bt1 through home_bt10) is wrapped in a pair of parentheses that do nothing. That extra nesting makes the blocks look like expressions whose values matter, and it trips up readers and formatters. I want these wrappers gone so each handler reads as a plain click-listener call. Nothing else should change: each button must still log the same statistics category and label, open the same screen, and pass the same "file" extra value with its exact case.

Right now initView wires eleven buttons: engineer plus home_bt1 through home_bt10. Each wiring is a call to click with a trailing lambda, and the whole call sits inside an outer pair of parentheses. Inside each lambda the code calls AppGlobals.setStatistics with a category and label, builds an Intent for EngineerH5Activity, PhotoActivity, DocumentActivity or VideoActivity, sets a "file" extra on every button except engineer, and calls startActivity. The outer parentheses turn each statement into a parenthesized expression whose result is thrown away. They have no effect at runtime. They are only noise, and they make a reader wonder whether the value is meant to be used.

The fix is purely syntactic. I drop the opening parenthesis before each receiver and the closing one after each lambda's brace, which leaves statements like `home_bt1.click { ... }`. I'm not restructuring anything further. One option would be to fold the ten repeated photo, file and video blocks into a table of (button, category, label, activity, key) and loop over it. That would read well, but it mixes a behaviour-sensitive refactor into a cleanup and makes any mismatch in the key strings harder to spot. The comments already warn that the extra keys must match what the target screens recognise, with camel case like "wxFile" for files and lowercase like "wximg" for photos. Keeping each block literal keeps that easy to audit.

The Kotlin edge case to watch is that removing parentheses must not let a line join onto the previous statement. Each block starts on its own line after an opening brace, a closing brace or a blank line. A line starting with an identifier like `home_bt3` won't be parsed as a continuation of the previous `}`. Unwrapped, the parse stays the same: separate statements, each calling click on its view. I also need to make sure I remove a matched pair every time. The handlers for home_bt3 onward sit directly after the previous block's `})`, so a stray paren there would be easy to miss.

Nothing else in the file or project needs to change. The lambda bodies, the statistics labels, the activity classes and the extra values all stay byte-for-byte the same, and the inline Chinese comments stay attached to their button lines. The click extension's signature is untouched. I still need to check that no other code relies on these expressions' values, but since they are discarded inside initView, that seems unlikely.

There is probably no existing test for this fragment. A useful check would launch the fragment, tap each button, and assert two things: the intent's target component and its "file" extra ("allimg", "wximg", "qqimg", "wxFile", "qqFile", "allFile", "ddVideo", "wxVideo", "qqVideo", "video", and none for engineer), and that setStatistics gets the matching category and label. That pins the behaviour against any future consolidation.